When a slides stack arrives with no slides, binding it crashes with a divide-by-zero while the view holder works out which page to centre on. It also pushes an invalid offscreen page limit onto the pager. An empty slide list should bind quietly instead of bringing down the article screen.

When binding, the code takes the middle of the looping item range and rounds it down to a multiple of the real item count. It does this with `(int) middle % adapter.getRealItemCount()`. If the real count is zero, that modulo throws an ArithmeticException. After that, the offscreen limit is compared against the real count and set to it, so an empty adapter asks the ViewPager for a limit of zero. That is probably outside what the pager accepts. The cause is the same in both places: the code assumes at least one real slide.

I'll guard both spots on `getRealItemCount() > 0` rather than returning early from bind. That keeps the rest of the binding logic (the jump to `pos`, the listeners) running as before. With no slides, the base falls back to 0, so `pos` becomes `previousRealPos`, and the offscreen limit is left untouched. A test should bind an adapter with zero real items and check that nothing throws and the offscreen limit is unchanged. It should also confirm that a three-slide adapter still centres on the same real slide.